The spacing and corner-radius constants on the Thumbprint object (cornerRadiusBase, cornerRadiusBig, space1 through space6) come back as bare Floats. The dimension unit is lost, so an 8dp resource reads as 8f. Every caller has to remember to turn the number back into dp, and one who forgets ends up treating it as raw pixels or some other unit. These are design tokens, and they should carry their unit so they can go straight into Compose padding, size and shape APIs without manual conversion or silent mistakes.

Right now each getter calls dimensionResource on the matching tp_ resource and then takes .value, which returns the numeric dp amount as a Float. A comment on cornerRadiusBase even warns that the unit is dropped and that callers must convert back with .dp or a density. That warning is the real problem. The type system can't stop a caller from passing the Float somewhere that expects pixels, and every usage adds noise by wrapping the value in .dp again.

dimensionResource already returns a Dp, so the simplest fix is to stop unwrapping it. I'll type all eight properties as Dp, return the resource directly, and import androidx.compose.ui.unit.Dp. Once the type is right the warning comment no longer applies, so I'll delete it. I'm keeping the getters composable and read-only composable as they are, because the resource lookup still needs a composition context. A new set of Dp-returning properties alongside the Float ones would leave two ways to read each token and keep the easy mistake available, so I'm changing the existing properties instead.

This is a breaking type change, so every call site needs a look. Code that does Thumbprint.space2.dp will no longer compile, since Float.dp doesn't exist on Dp, and the .dp suffix has to come off. Any place doing arithmetic with the Float, such as mixing it with other numbers or feeding it to a Float-only API, needs an explicit .value or a density-based toPx, depending on what it actually wants. The compiler should surface most of these. Places that only did string formatting or logging could change output quietly and need checking by hand. A test should check that each property equals the dp value declared in its resource, for example that cornerRadiusBase matches the resource's dp amount as a Dp.